The main screen's naming is misleading. The listener attached to the ad/guide images is called as if it handled meeting clicks, even though a separate listener already handles meeting list items. The field that the pager updates is called a "touch state", but it actually holds the current guide page index. Rename both so that readers can tell what the code does, with no change in behaviour.

In mainActivity, guideClickListener is built from MeetingClickListener. The name sits next to meetingClickListener, which uses MeetingItemClickListener, so the two are easy to confuse. The int touchState is assigned the selected position by PageChangeListener. The touch-handling code then checks touchState == 0, so that a rightward ACTION_MOVE over the ad strip only drags the menu when the pager is on its first page. The field is really a page index, not any kind of touch state. I'll rename the listener class to MainGuideClickListener and the field to guidePage. That keeps its int type and its role unchanged rather than reworking how the page is tracked.

The class rename has to happen in its own file, covering both the declaration and the constructor. PageChangeListener must write guidePage. The comment in the touch handler that mentions touchState needs updating too. I should search the project for any other reference to either old name, since a leftover use would break the build. Behaviour should be identical. A quick check should confirm that swiping right on the first guide page still opens the menu, that on later pages it does not, and that tapping a guide image still does what it did before.